The puzzle template controller still takes its dimension, view-id and layout constants from the old lib.editor.core resource holders. Its sibling screens (the free-layout controller, the share activity, the filter fragment) are being moved onto the shared resource classes: DimenRes from photo.edit.lib, view ids from app.res.ViewIds, layouts from res.Layouts. Until this controller makes the same move, the puzzle editor looks its views up through a different resource source than the rest of the editor. It should use the same shared holders, with no change to what the template screen shows or does.

Right now PuzzleTemplateController imports DimenRes, IdRes and LayoutRes from lib.editor.core. The constructor inflates layout_puzzle_editor_template through LayoutRes. It looks up puzzle_editor_free, puzzle_table_container, puzzle_template_stroke, puzzle_template_stroke_view and puzzle_template_recycler through IdRes. onClick checks v.getId() against IdRes.puzzle_editor_free. FilterHolder finds its image and select views through IdRes, and the adapter inflates item_puzzle_editor_template through LayoutRes.

The other puzzle and editor classes are switching to photo.edit.lib.DimenRes, app.res.ViewIds and res.Layouts. If this controller keeps the old holders it ends up out of step with PuzzleFreeController, which it hands off to through switchController(1). It would also keep the old lib.editor.core holders alive for this one file. The job is to move it onto the same holders its siblings use.

The replacement is mechanical. DimenRes keeps its class name and only its package changes, so its uses in this file stay as they are. IdRes becomes ViewIds and LayoutRes becomes Layouts, so every reference gets the new class name and keeps the same member name. I could keep local aliases or wrapper constants that point at the new holders. That would only add another layer and leave this file looking different from PuzzleFreeController and PuzzleShareActivity, which reference ViewIds and Layouts directly. So I'll rewrite the references in place. SpaceItemDecoration and ImageDisplayHelper stay on lib.editor.core.util, just as PuzzleFreeController still imports them from there.

The main risk is that a member name used here doesn't exist on the new holders, or resolves to a different resource. I still need to check that ViewIds defines puzzle_editor_free, puzzle_table_container, puzzle_template_stroke, puzzle_template_stroke_view, puzzle_template_recycler and both item_puzzle_editor_template_* ids. Layouts needs layout_puzzle_editor_template and item_puzzle_editor_template. Each DimenRes member this file uses also has to be on photo.edit.lib.DimenRes. The onClick comparison needs extra care. Any id other than puzzle_editor_free is treated as the stroke button, so if ViewIds.puzzle_editor_free didn't match the id in the inflated layout, the free button would quietly toggle the stroke instead of switching controllers. Nothing else in the file should change: the stroke index is still restored before setStrokeIconAndText runs, and mPhotoCount handling stays as it is.

Outside this file, the other controllers and activities are being converted alongside it, and I should probably search for any remaining imports of lib.editor.core's IdRes, LayoutRes and DimenRes before assuming the old holders can go.

A compile covers most of this, because a missing member fails the build. The useful check is at runtime. Open the puzzle editor on the template controller and confirm that the recycler fills with templates and that tapping a template updates its select view. Tapping the stroke button should still cycle the stroke icon. Tapping the free button should switch to the free controller and not touch the stroke.